The push diagnostics status query waits a bounded time for the worker's reply. A reply that arrives after that wait still writes into the result the caller already has. It can also clear the wait flag of a later query, so that query may stop waiting early or report stale data. Replies that come too late should be ignored. Separately, when the worker includes its server port in the reply, that port should appear in the reported status. Today it is dropped.

getStatus sends an ordered broadcast limited to YSNPAPI.PERMISSION, with a fresh DiagnotorReceiver as the final receiver. It then polls in a sleep loop, at most 20 × 100 ms, until the receiver has filled the shared JSONObject. The receiver is passed inline and the caller keeps no reference to it. Once the loop ends, nothing stops that receiver from running later. If the worker answers after the timeout, onReceive still puts keys into a result that getStatus has already used or returned. It probably also clears the wait flag, and that flag may belong to the next call by then, which would make that call stop waiting too early. That cross-call effect is the real hazard.

I want to keep the receiver in a local variable and give it a per-instance expired flag. Right after the wait loop, getStatus sets the flag, and onReceive returns at once if it is set. onReceive runs on the main thread while getStatus runs on another thread, so both sides lock the receiver instance: onReceive becomes synchronized and the expiry write happens inside synchronized (receiver). A reply is then either handled completely before expiry or dropped completely. It never runs half way. I prefer a flag scoped to each receiver over resetting shared state, because each call's receiver is separate and only that call can expire it.

While I'm in onReceive, I'll copy KEY_SVR_PORT from the bundle when containsKey says it is there, the same way the other optional fields are copied. If it is absent, no fake default gets written. Tests should check that a reply delivered after expiry leaves the result and the next call's wait unchanged, and that the port appears only when the worker sends it.